When a user taps the season filter on the basketball competition screen, the analytics event is recorded as coming from the team screen. Season-filter events from this screen should be attributed to the competition location so analytics reports show where users actually filter.

In BasketCompetitionFragment there are two places that set an OnTouchListener on seasonSpinner. On ACTION_UP, each calls eventsAnalyticsLogger.filterSeason(EventLocation.TEAM) and then sets mHasInteractionWithFilter. The TEAM location is probably a copy-paste leftover from a team fragment with the same spinner setup. That is why the competition screen's season filtering gets counted under the team screen.

The fix is to pass EventLocation.COMPETITION in both listeners. The enum constant probably already exists, but I need to check. I'm keeping the rest of the listener logic, including the mHasInteractionWithFilter flag, as it is. I'm not pulling the duplicated listener into a shared helper: that would be a larger refactor than a wrong-argument fix needs. I should search the fragment for any other filter logging that still uses TEAM. A test should verify that an ACTION_UP touch on the season spinner calls filterSeason with COMPETITION, in both setup paths.